The null-tolerant equality check used in the Bluetooth A2DP connection-state branch lives in a now-playing utilities holder. It is reached under more than one name elsewhere. Callers should all go through one clearly named shared equality helper so the intent reads plainly and stays consistent.

In the case 1 branch of MultiActionReceiver, when the PlugEventRegistrar's receiverActive is false and the intent action equals the A2DP CONNECTION_STATE_CHANGED string, the code reads the profile STATE extra (default 0) and posts it through BluetoothConnectionHandler.postConnectionEvent with 1. The action comparison goes through NowPlayingUtilsKt.nullSafeEquals. Other callers reach the same kind of check through NowPlayingUtilsKt.k, so the helper is both oddly placed and inconsistently named. I am moving every caller to a single EqualityHelpers.nullSafeEquals rather than keeping two names in the utilities file.

Here only the call target changes. The condition, the extra key, its default and the posted arguments stay the same. A null action must still compare unequal to the literal and not throw. The same switch is needed in ForegroundNotificationHelper's channel scan and in ArtworkLoader. I still need to check that EqualityHelpers has the same semantics as the old helper. A test should pin down two things: a matching action with receiverActive false posts the state, and a null or different action posts nothing.